The app has several near-identical tag adapters for flow tag layouts, one per screen: ScenicTagAdapter, TagAdapter, TagFlowAdapter, DetailsTagAdapter and CardFlowTagAdapter. They live in different packages, and each only puts a string into a tag view. I want one shared adapter used everywhere. Behaviour and each screen's tag layout must stay the same, so there is one place to maintain.

HomePlayAdapter's bindItem creates a ScenicTagAdapter with binding.root.context and R.layout.introduction_item_scenic_tag_layout, and sets it on binding.flowlayout. Other screens do the same thing with their own classes: TagAdapter in the attractions card, TagFlowAdapter in the shopping list, DetailsTagAdapter in the market details, and CardFlowTagAdapter in TinderCardView. All of them take a context and a layout id. The only real difference is the layout each caller passes. I'll add one class, FlowTagAdapter in the tag package, built on BaseTagAdapter<String, TextView>. It takes the layout id from the caller, finds the TextView with id tv_tag, and treats a null item as an empty string. Keeping the layout as a constructor argument is better than a subclass per style, because every screen keeps its look.

This file only needs its import and constructor call switched. For every layout passed in, I still need to confirm it has a TextView with id tv_tag, since the adapter's `!!` fails otherwise. That includes introduction_item_scenic_tag_layout, home_shopping_tag, maket_details_tag and adapter_card_flow_tag_item. Once no references remain, the old adapters can probably go. A test should bind a Scenic with tags, including a null entry, and check that each tag's text is rendered.